The Swing tests for the SMR screens each repeat the same few lines to choose a record in a navigation control. They look up the ControleDeNavegacao by name and set its id on the event thread. In SMR0101Test the listing's start and end code range is set this same way. The repetition makes tests harder to read and to keep consistent. Choosing a record, or a start/end range, should be a single readable step in each test.

Right now each test fetches the control with campo(tela, name) as a ControleDeNavegacao. It then calls setObjetoIdTextFieldNavegacao inside emEdt. In SMR0101Test the listing SMR0101L1 does this twice in one emEdt block, for controleBe01CodigoIni and controleBe01CodigoFim. The start id comes from valorSql and the end is 40051L. Most tests also import ControleDeNavegacao only for this. I want shared helpers in the common test base, probably wherever campo and emEdt live: escolheId(tela, name, id) for one control, and faixa(lista, iniName, fimName, ini, fim) for a range. Each test then says what it picks, not how.

Some callers set other fields in the same emEdt block. There I split the id choice out into its own call and keep the rest together, as in SMR2010Test. SMR0301Test and SMR0201Test still use ControleDeNavegacao for spread cells via setObjetoIdSpread, so those keep their import. This is only a refactor, so the existing assertions must pass unchanged. For SMR0101, the report text still has to list "ZZ GRUPO DE SERVICOS" before "ZZ TROCA DE FILTRO".